The segment composition in ImageProjectState still writes presence bits through `bitField0_` on `Response`, while other code touching `Response` now uses `bitField0`. The file should match the field naming that `Response` now has, so it compiles against it and keeps marking the id, start time and end time as present.

Today ImageProjectState builds its single image segment through a `MessageBuilder` over `Response.DEFAULT_INSTANCE`. Before each write it calls `copyOnWrite`, sets the field on `segmentBuilder.instance`, and ORs a bit into `bitField0_`: 1 alongside id 1L, 8 for the start time, 16 for the end time from `DurationConverter.fromValue(1L)`. Other code that writes to `Response` is moving some fields, including `bitField0`, to unsuffixed names, while `scale_`, `size_` and `offset_` keep theirs. StickerUpdateConsumer, for example, now writes `startTime`, `endTime` and `bitField0`. The `startTime` and `endTime` writes here already use those names, so only the `bitField0_` references are out of step. They probably break compilation once the rename lands.

I only rename the three references. The masks, the `copyOnWrite` ordering and the values stay exactly as they are. Each bit has to stay paired with its own field, so I'm not folding the ORs together or changing the order. A test should build this project state and check that the segment reports id 1, start at zero and end at 1, each flagged as present. Other users of `bitField0_` on `Response` still need a look.